The request object reports the wrong client address. Today getRemoteHost looks first at the Host header, which names the server the client asked for, not the client, so a local request comes back as "localhost/127.0.0.1". It should prefer the X-Real-IP header set by a fronting proxy and otherwise use the actual peer address of the connection. Separately, a literal "+" in a request path is decoded as a space, so such paths reach handlers changed. Both need fixing so handlers see correct client and path information.

Right now ChannelRpcRequestImpl only holds the FullHttpRequest. getRemoteHost reads HttpHeaderNames.HOST and falls back to X-Real-IP only when Host is blank. Because clients almost always send Host, the proxy header is effectively ignored, and the value is the server's name rather than the caller's. There is no way to reach the socket peer because the request object has no access to the channel. The Host-based value is the wrong source, not just the wrong priority, so I drop it entirely.

I make X-Real-IP the first choice and fall back to the connection's remote address. For that I pass the ChannelHandlerContext into the constructor, validated non-null like the request, and CoreHandler has to pass its ctx when it builds the request. I cast channel().remoteAddress() to InetSocketAddress and take getAddress().getHostAddress(), a numeric string, so the existing parsing probably needs no DNS lookup. For TCP channels the remote address should be an InetSocketAddress, but any other transport would need a look.

The path decoding uses URLDecoder, which follows form-encoding rules and turns "+" into a space; in a URI path "+" is literal. Rather than writing a custom decoder, I escape "+" to "%2B" before calling URLDecoder, so it comes back as "+" while "%20" still becomes a space. Tests should check that a plain local request reports remoteHost as "/127.0.0.1", that X-Real-IP: 10.1.2.3 yields "/10.1.2.3", and that the hello response's Content-Length expectation shrinks to match the shorter body.